The sign-up tests fill in name, email, password, confirmation, gender and phone, but they never choose a birth date. Because of that, nothing checks that a date picked on the sign-up screen reaches the backend. The UI sign-up flow should pick a birth date, and the test should confirm that the stored profile holds that date.

Right now signUpThroughUi types the four text fields, picks "Female" under "Your Gender", types the phone number into field 4, taps "Sign Up" and waits for the OTP screen. The later test logs in through the API and checks only the profile's gender. The birth date field is probably now something the form needs or at least sends, so the flow should tap "Your Birth Date", choose day "15" in the picker and confirm with "OK". I'm choosing a day rather than moving through months because that keeps the taps few and easy to predict.

The picker probably opens on the current month. If so, the expected value is LocalDate.now().withDayOfMonth(15), and its ISO string should match profile["date_of_birth"]. Every month has a 15th, so the day always exists. One risk is a run that crosses midnight at the end of a month. Another is that a "15" label might appear somewhere other than the day grid, which still needs a look. The assertion should pin down both gender and date_of_birth from a single profile fetch.